Android lint and the IDE flag every view lookup in ListViewAdapter's getView that casts the result of findViewById to TextView as a redundant cast. The same warning appears across the app's activities and adapters. The lookups should read cleanly without these warnings, and behaviour must not change.

Right now getView in ListViewAdapter inflates the row, takes the HashMap for the position, and looks up post_name, post_link, last_date and eligibility with an explicit (TextView) cast. findViewById is generic over the view type in recent Android API levels, so the compiler infers TextView from the field types and the cast does nothing except raise a lint warning. The cleanest fix is to drop the casts and let inference do the work. I'm not adding a ViewHolder or moving to view binding here, because that would change how rows are recycled and is a separate change.

The same pattern sits in ListViewAdapterHealth, JobActivity, HealthTipsActivity, the WebView activities, PinCodeActivity and ContactUSActivity, so I'll clean them all up together. One thing to check: the project's compileSdk probably needs to be at API 26 or higher for the generic signature to compile. At runtime nothing changes, because the declared types are the same and a wrong view type would still fail as a ClassCastException. A build plus a quick manual look at the job and health-tip lists is enough to confirm the rows still bind.